The voice history screens show placeholder labels instead of real sentences. An empty history reads "Message empty history", a failed load reads "History failed message", and going offline reads "Message offline mode". Users should see proper English messages, such as "There are no voice requests in your history yet." The confirmation asked before deleting selected entries should also have clear wording. Placeholder text looks broken and tells users nothing.

Today the empty-history test on the delete screen expects the decor view to contain "Message empty history". The sibling tests expect "History failed message" and "Message offline mode". These read like key names rather than sentences, so the texts behind them probably were never given real wording. The test for deleting a ticked entry online only checks that some AlertDialog appears before the bulk delete. It never checks what the dialog says, so a dialog with placeholder or empty words would still pass. I want the tests to state the wording users actually read. Testing against resource IDs would not catch a placeholder string.

In this test, the empty delete screen should show "There are no voice requests in your history yet." For the confirmation, I read the dialog's decor view with the existing texts helper. It should contain "Delete from history", "Do you want to delete this entry?", "Cancel" and "OK", each followed by the helper's separator. Matching on the separator means a fragment cannot match the start or middle of a longer string. The rest of the flow stays as it is: confirm with the positive button, then wait for the bulk-delete POST for entry e2. Alongside this, the conversation and feedback tests should expect the matching sentences for the empty history, the empty filter, the load failure and offline mode. The app's string texts need the real wording too, which still needs a look.